Today, writeSDFile in LogUtil swallows every exception silently, so a caller cannot tell whether the text actually reached the SD card. When a write fails, the file writer can also stay open. The method should report whether the write succeeded, log the failure, and not leak the writer.

Right now writeSDFile returns void. It opens a FileWriter on SDPATH plus the file name and writes the string. It then opens a second FileOutputStream on the same path and writes a short and an empty UTF string through dos, which it never closes. After that it flushes and closes the FileWriter. The catch block is empty, so any failure disappears without a trace. If the exception comes after the FileWriter is opened, that writer is never closed. The odd dual-stream structure is unclear to me, and I'm leaving it as it is.

I'll return a boolean: true after the writer is closed, false from the catch. To close the writer on failure, I have to declare filerWriter before the try and close it in the catch with a null check, swallowing the IOException from close. I'll log the exception with Log.i so failures show up. I'll also close dos on the normal path. Callers that ignore the return value still compile. A test should check that a valid directory returns true and that an unwritable path returns false without throwing.